MainGame's font loading sets BitmapFontParameter fields under the wrong names: "minFitler" is misspelled and "maxFilter" is not the magnification field. Fonts should load with Linear filtering for both minification and magnification, so that scaled text stays smooth instead of blocky.

In MainGame's create, a single BitmapFontLoader.BitmapFontParameter is built and shared by the title, button and yellow button fonts. The code writes to minFitler and maxFilter. The libGDX parameter has the fields minFilter and magFilter, so these writes probably do not compile against it. Even if they did, neither would reach the fields the loader reads, and the fonts would keep the default filtering. Renaming the two assignments to minFilter and magFilter, with the same TextureFilter.Linear values, fixes this. It does not change which fonts are loaded or in what order. The new BinLoadParameter for .bin textures uses the same minFilter and magFilter names, so the naming stays consistent across the project.

fontParams is still assigned only in create(), so getFontParams returns null before that, as the existing comment says. I leave that alone. A test should load one of the fonts and assert that its region texture reports Linear for both the min and the mag filter.